The appointment screen's polling and acknowledgement timeout keep running after the screen is paused, and polling can survive even after the screen is torn down. They should stop when the screen leaves the foreground and be fully cleared on teardown, so no background work or stale callbacks fire.

In onPause I call removeCallbacksAndMessages(1) on ackTimeoutHandler and pollHandler. That argument is not a message code. It is a token compared against each message's obj, so an Integer 1 probably matches nothing. The pending what=1 messages, likely posted without an obj, stay queued, and polling and the ack timeout keep firing while the screen is paused. The intent is clearly to drop what=1, so removeMessages(1) is the right call. I don't want removeCallbacksAndMessages(null) here, because pause should only cancel the scheduled work it owns.

The later cleanup already clears statusHandler, ackTimeoutHandler and showPopupHandler with a null token, but it skips pollHandler. Any poll runnables or messages can therefore outlive the screen. I'm adding the same null-token clear for pollHandler. A test should check that after pause no what=1 message remains on either handler, and that after teardown pollHandler's queue is empty.